The camera size selection code uses misleading variable names. In the picture-size picker, the pixel ceiling of 16,000,000 is called "target", which suggests a goal to approach rather than a limit not to exceed. In the preview-size picker, the view's dimensions are held in "target" and "alternate", and the running best score is just "best". Rename these so each name says what the value is, with no change in behaviour.

In the picture-size method, a 16,000,000 constant named `target` gates the loop. The loop keeps a size only when its pixel count is at most that value and larger than `bestPixels`. So the number is really a ceiling, and the comment above it already calls it a cap. I'll name it `maxPixels`, which matches how it is used and leaves the `<=` comparison untouched. The fallback to the largest size when nothing fits under the cap stays as it is.

In the preview-size method, `target` and `alternate` start as width and height and are swapped when `calculateDisplayOrientation()` returns 90 or 270. "Alternate" hides the fact that it is the height in sensor orientation, and `desiredRatio = target / alternate` reads oddly. Naming them `targetWidth` and `targetHeight` makes the swap and the ratio obvious. I'm keeping them separate from the raw `width` and `height`, because `targetPixels` deliberately uses the unswapped product. The area is the same either way, so that line stays. The scalar `best` sits next to `bestSize`, a `Camera.Size`, so `bestScore` tells the two apart. I considered folding the swap into a helper, but that would go past a pure rename.

This is rename-only. All references sit inside these two methods, so nothing else in the file or project has to change. Existing behaviour should be pinned down by tests. A size list with 4000x3000 and 4640x3480 should still pick 4000x3000. The rotated and unrotated preview cases should pick the same size they did before.